The storage job tests, and the other client tests like them, start and seed their own local cloud server. That fixture is to be dropped in favour of the shared cloud server fixture, which registers an account with a client id, phone number and refresh token. The storage tests also put their "photos" and "music" repositories straight into the server. They should get them the way a real first login does, through the client, so that path gets tested too.

Today setUp builds an LccCloudServer, calls newAccount("lcid-1") and then newRepository for "photos" and "music". Those two repositories appear on the server without any client code running. I'm moving every test to CloudServer.start() and addAccount(lcid, phone, refresh). The ATP, OSG, CS and MM tests follow the same pattern. In AtpTokenRefreshTest the refresh token used to come back from newAccount, so that test now picks its own value and passes it in. I'm not seeding repositories through a server call. Instead I'll add a small createRepository helper that runs the factory's repository create operation, a PUT of the repository. That matches what a first login does and exercises the client request on every run.

That operation is the class DVOperationFactory$3. It has that name because it is an anonymous class in DVOperationFactory, and the compiler names those with a $ and a number. Its fields val$repos and val$callback get set directly, and run() is called synchronously. The helper has to run after setClientId and setAuthToken, or the PUT goes out unauthenticated. So both calls come at the end of setUp. The helper asserts that callback.error is null, so a failed create stops setup right there and doesn't show up later as a confusing failure in a delete test. The existing tests should still pass without edits. In particular, deleting a file that is already gone should still give a 404 through LCCException.getStatusCode().